The password visibility toggle reaches straight into the screen's public fields for its enabled flags and input views. The screen is moving to accessor-based state, so these direct field reads and writes no longer fit. The toggle should keep working exactly as before: checking the box hides the matching password, unchecking it shows the password, and the matching flag is updated each time.

Right now `onCheckedChanged` switches on `kind`. For each case it assigns `!isChecked` to a flag on `screen` (`keyEnabled`, `authEnabled` or `backupEnabled`) and sets a transformation on an input (`keyInput`, `isupPwdInput` or `authPwdInput`). Unchecked gives `HideReturnsTransformationMethod`, so the text is visible. Checked gives `PasswordTransformationMethod`, so the text is masked. The screen probably no longer exposes these as raw fields, perhaps because it now uses properties. So I route each access through the matching getter or setter: `setKeyEnabled`, `getKeyInput`, and the same for the other two kinds.

I am not changing the logic here, so the switch, the negation and the pairing of flags with inputs stay as they are. Case 1 sets `authEnabled` but masks `isupPwdInput`. The default case sets `backupEnabled` but masks `authPwdInput`. Those pairings look odd and deserve their own look. I also need to confirm that the accessors exist with these exact names on the screen class, and that other callers of those fields are updated the same way. A test should toggle each `kind` both ways and check both the flag value and the transformation method on the matching input.